The editor-action handling for the goods-detail quantity field and the IMEI scan field depends on a view-lookup helper and a keyboard-hiding call that the project is moving away from, so this code will no longer build. It should keep working the same way: reading the typed count or IMEI and hiding the keyboard after sending.

Right now EditorActionDispatcher looks up etNumberEditCount and etImei through findCachedViewById on the activity. That is probably the synthetic-view cache, which is being phased out along with its callers in GoodsDetailClickListener and the number-dialog listeners. It also closes the keyboard with KeyboardUtils.hideKeyboard, and that call is moving to hideSoftInput. For the goods-detail activity I'll switch to getCachedView, the same lookup GoodsDetailClickListener now uses for etNumberEditCount, so both places read the field the same way. SubmitScanImeiActivity doesn't obviously have that helper, and it only needs etImei once, so a plain typed findViewById<EditText> is simpler than adding a cache for one read.

Behaviour should stay the same. Logged-out users still go to login. Otherwise the count text is read and the keyboard is hidden. The IMEI text still goes to submitImei with ScanImeiBody(1, data). I'm not touching the count parsing; the comment about empty or unparsable text still describes it. I still need to check that getCachedView exists on the goods-detail activity and returns the same view. A test should press send on each field and confirm the right text is submitted and the keyboard goes away.